Two player tests, the speed panel choice test and the speed slider drag test, each repeat the same steps to reach the open speed panel: grab the content view, wait for the movie title "Uzak Yol", click the speed button, then wait for the "2,5x" label. This duplication makes the tests harder to read and means any change to how the panel is reached must be made twice. The tests should share one way of reaching the open panel, with the same behaviour as today.

Both theSpeedPanelsChoiceSetsTheMoviesSpeed and theSpeedSlidersDragSetsTheSpeedAndItsThumbFollows open MovieRequest(201). Each then runs four identical steps. It finds android.R.id.content and settles on "Uzak Yol". It clicks the first view that has click listeners and is not a TextView, which is the speed button. Then it settles on "2,5x" so the panel's labels are present. Only the first test has the comment explaining why that click is the speed button, so the second test's copy is less clear.

I'll extract a private helper that takes the PlayerActivity, runs those steps, and returns the screen view. Both tests already need the screen for their own lookups, so returning it fits. The comment about the speed button being the screen's first clickable non-text layout goes into the helper's doc, so both tests share the explanation. I'll keep the activity creation in the tests rather than in the helper, because each test still needs the activity to reach getPlayerViewModel().session.engine. Putting it in the helper would force it to return two things.

Behaviour must not change. The settle calls, the click filter and the order of steps stay exactly as they are. The first test goes on to click "2x" and check the engine speed. The second test goes on to find the Canvas slider by its background's enclosing class. No production code changes. The point is that both tests keep passing unchanged, with their assertions as they are.